A ClosableReference's shared storage list can be changed at the same time from ordinary threads and from the finalizer thread. That can corrupt the list or let the one-reference-per-instance rule slip. Creating and releasing references needs to update the owner's storage consistently, whichever thread does it.

Right now the constructor checks `parent.storage.contains(resource)` and then calls `parent.storage.add(resource)` with no coordination. The release path calls `owner.storage.remove(this.resource)` before closing. The comment I'm adding records my assumption that the finalizer thread also changes this list. That gives a check-then-act race, where two constructions of the same instance can both pass the check. It also means unsynchronized add and remove can run at once on a list that is probably not thread-safe.

I'll hold the storage object's own lock around the contains-and-add pair, and assign `resource` inside that block. I'll take the same lock around the remove. I'm choosing this over switching to a concurrent collection because a concurrent list still wouldn't make contains-then-add atomic. The call to `close()` stays outside the lock so a slow close doesn't block other threads. Any other code that touches `storage` probably needs the same lock, and that still needs a look. A test should construct references to one instance from several threads and check that exactly one succeeds.